The synthesizer API has a misspelled public method, continueSycn, which callers such as the playback activity and TTS fragment use to resume synthesis after a three-frame pause. A private helper in the web synthesizer is also misspelled (requestSpliteText). These typos make the code harder to search and read, and they invite new misspellings. The goal is a spelling rename everywhere, including doc comments, with playback, pausing and resuming behaving exactly as they do now.

BaseSynthesizer defines continueSycn. It resets continueNum to 0 and continueSize to 3. WebSynthesizer overrides it and sets isReset to true, so that resetContinueData, which pauses after frames 3, 6, 9 and so on by setting isOver, resets its counters and keeps going. SingleSyncActivity and TTSFragment3 call it through SynthesizerManage when a segment index reaches a three-frame boundary. WebSynthesizer also has a private requestSpliteText that sends the text to the server for splitting. The only problem is spelling. Nothing in the logic is wrong, so I will rename and change nothing else: continueSycn becomes continueSync, and requestSpliteText becomes requestSplitText.

Because continueSync is public and overridden, the base declaration, the WebSynthesizer override and every call site have to change together. If I renamed only the base method, the @Override on WebSynthesizer's continueSycn would no longer match anything and the build would fail. That would show up at compile time, before any playback. I will also fix the doc comments that name the method. SynthesizerManage probably forwards the call and may declare its own continueSycn, so it still needs a look, as does any other BaseSynthesizer subclass. A compile proves the call sites line up. The thing a test should pin down is behaviour: a long text must still pause after the third frame and resume once continueSync is called.